When a guest moves from the experience calendar to the personal-info step, the cached deal does not keep the chosen pickup and drop-off date/times. Later checkout steps need those times, so they must be stored with the deal when checkout succeeds.

On a successful checkout result, ExperienceViewModel builds a DealDomainCache from the deal domain, the product title, the checkout total and the guest count. The guest count is set only when the guest selection mode is SELECTABLE and is null otherwise. Two further nulls follow, and then a trailing 116 whose meaning is unclear, probably a flag for defaulted parameters. Nothing records the pickup and drop-off times the user picked, so anything that reads the cache after OpenPersonalInfoEffect cannot see them.

I'll pass pickupDateTime().toString() and dropOffDateTime().toString() as two new constructor arguments, placed after the two nulls and before 116. This means DealDomainCache needs two new string fields at those positions. If 116 really is a defaults mask, it may need recalculating for the new parameter order, and that needs checking. I also need to check whether either accessor can return null, because toString would then store the text "null". Every reader of the cache has to pick up the new fields. A test should confirm the cached entry holds both date/time strings after a successful checkout.